If the user leaves the setup screen while the rename/setup loader is still running, the app can crash when the loader finishes. That happens because the code tries to open the success screen with no host activity. Finishing setup should not crash when the activity is already gone.

In ChooseRenameCallbacks, the finish callback marks scanning inactive through fragment.settings.setScanning(false). It then builds an Intent from fragment.getActivity().getApplicationContext() for SetupSuccessActivity and calls startActivityForResult. After that it finishes the activity, and that last step is already wrapped in a null check, with a comment noting the host may be gone by the time the loader finishes. The intent creation has no such guard. If the fragment is detached, getActivity() returns null and dereferencing it throws.

I'll wrap the intent creation and the startActivityForResult call in the same getActivity() != null check. Skipping the success screen is reasonable when nobody is there to see it. Clearing the scanning flag stays outside the guard, so it still runs on both paths. I could merge the two null checks into one block, but keeping them separate leaves the existing finish logic untouched. A test should deliver the loader result to a detached fragment and assert that nothing is thrown and that scanning is still set to false.